The UI layer passes its no-argument callbacks (button clicks, back handling, dialog confirm and dismiss) as a project-specific callback type, `N3.a_2`, instead of Kotlin's standard zero-argument function type. Kotlin callers therefore cannot hand over an ordinary lambda. They have to wrap it in an object that overrides `a()`, which is noisy and easy to get wrong. I want every such callback across the player screen, the dialogs and the shared components to use Kotlin's standard function type consistently. That way Kotlin code can pass plain lambdas, and the Java and Kotlin sides agree on one callback type.

In the player screen composable, each action follows one pattern. It builds a small action object (`TextFieldResetAction`, `HomeAction` with various indices, `NavActionLambda` on the counter, `ActionRunnable`) and stores it through `composer.i0` as the remembered value. It then reads it back, casts it to `N3.a_2` and hands it to `ScreenComponents.ActionButton`, `ScreenComponents.IconActionButton` or the back handler `d.c_2.B`. This covers the back press, retry, next channel, leave, top back, play/pause, audio, subtitles, resize, favourite, next episode and the track dialog's dismiss. All of these casts name `N3.a_2`.

The root issue is that `N3.a_2` is a bespoke single-method interface whose method is `a()`. Every consumer that accepts a click callback is typed against it, so Kotlin code has to write `object : N3.a_2 { override fun a() = ... }` instead of passing a `() -> Unit`. The Kotlin wrapper file does exactly that in its `action` helper, and for the reseller dialog it does the same through the alias `N3.ActionCallback`.

I'm moving the whole callback surface to `kotlin.jvm.functions.Function0`. I considered making `N3.a_2` extend `Function0`, or keeping it as an alias. That would leave two names for one concept, and every cast site would still reference the odd type. Switching outright is cleaner.

It has to happen in lockstep, because these casts are checked at runtime. Once the action classes implement `Function0`, a leftover `(N3.a_2)` cast on a remembered value would throw a ClassCastException the first time that branch composes. The same applies the other way if a parameter is retyped but a producer is not. So in this file, every remembered-callback cast becomes `(Function0)` and I add the import. Elsewhere, these need the same treatment:
- `AppDialogs` (`ConfirmDialog`, `KeyButton`, `ResellerCodeDialog`, `PinKeypad` and its inner casts)
- the restart holders `ConfirmDialogComposable` and `PinKeypadRestart`
- `InputDialogContent`
- the Kotlin wrappers, which become `Function0<Any?>` objects overriding `invoke()`

I still need to confirm several things:
- `ScreenComponents.ActionButton`, `IconActionButton` and `d.c_2.B` accept `Function0` in their signatures.
- `HomeAction`, `NavActionLambda`, `ActionRunnable` and `TextFieldResetAction` implement `Function0`. They may well also implement `Function1` or other interfaces for other indices, and that should stay intact.
- Any place that invokes a callback via `.a()` switches to `.invoke()`.

A few edge cases are worth watching. The remember blocks create the object only when the slot is empty or the keys change, so a previously remembered instance of the old type cannot survive a recomposition within one process. Still, every branch must be converted, including the conditional ones: next channel only on some error states, favourite versus next episode depending on the item. A branch that is rarely hit would otherwise hide a bad cast. The `composer.X` / `composer.t()` grouping calls and the changed-flag integers passed to `ActionButton` stay exactly as they are. Only the static type of the callback changes, so the Compose group structure is unaffected.

For tests, I'd pin down a few behaviours on the player screen:
- Each button, when clicked, calls through to the view model action it did before.
- The back handler still toggles as expected.
- Composing the screen in each state (error, live item, episode item, track dialog open) produces no cast failure.

On the dialog side:
- Confirm and dismiss fire their callbacks.
- The PIN keypad's backspace and clear keys trigger their handlers.
- A Kotlin caller can pass a plain lambda to the reseller code dialog.